When the stored aim city is no longer offered by the server and the "三亚大区" fallback city is hidden too, the home screen breaks instead of loading. It should keep the stored city, show its name in the title, and show the empty-result view.

In HomeFragment, once the city list arrives, findCityByName looks up mCityName. If it is missing, the code looks up "三亚大区" and dereferences the result right away, copying its name and id into mCityName and mCityId and persisting both as key_aim_city_id and key_aim_city_name. If that fallback is also absent from the list, sanYa is null and the callback fails. One option is to fall back further to some other city, such as the first one in the list. That would quietly replace the user's choice. Keeping the stored city is less surprising. So I only switch and persist when sanYa is non-null. Otherwise mCityName and mCityId stay as they are, and the banner, title and building list load for that id.

The test hides "三亚大区" with isshow set to "0" and stores id 5 and name 文昌. It then checks that city_name_text reads 文昌 and that no_result is shown, which is probably because no buildings exist for that id. The existing fallback test still covers the case where "三亚大区" is present.